The blog search fragment is out of step with the shared code its sibling screens are moving to. Those screens include the blog list, the book search, the book list and the book push screens, and they are all moving to a common list adapter, a renamed thread-list request and a renamed base-fragment setup. This fragment needs to follow them, so that searching blogs, refreshing an edited blog and dropping a deleted blog keep working. It should also let its load callbacks trigger the next page request.

Right now the fragment runs its search through ThreadList.load, passing the category id, the user id and the keyword, each null when unset, along with the list's page size and page index. It reacts to "notify_blog_update" and "notify_blog_del" by walking adapter3.getData() and calling adapter3.remove. When embedded in HomeSearchFgm it calls hideSearchBar. The adapters are being moved onto a shared CAdapter whose accessors are getItems and removeItem, and BlogListFgm already calls ThreadList.blogList with the same argument order. BookSearchFgm also switches its HomeSearchFgm branch to initViews. I'm following the same renames here rather than adding local shims, so that all the screens share one vocabulary. I'll still check that blogList takes exactly the arguments load did, and that initViews still hides the search bar when the fragment sits inside HomeSearchFgm.

requestList goes from private to package-private, as it does in the other list fragments. The reason is probably that BlogSearchLoadCallback, in the same package, needs to call it for paging. The update and delete loops keep their break straight after a change, which matters for delete: CAdapter.removeItem changes the very list being iterated. A test should check that an update refills only the first item with a matching id. It should check that a delete removes exactly that item. It should also check that a search passes null for an unset category or user.